The screenshots that the app tour saves under target/screens come out wrong wherever a view depends on the current time, for example animations or time-driven drawables. They are drawn as if at time zero instead of at the moment of capture. The screenshots should show what the real window would draw at the time they are taken.

The screenshot helper idles the main looper, creates a bitmap the size of the decor view and calls root.draw on a plain Canvas. On a real device the ViewRootImpl sets the drawing time in the view's AttachInfo before each frame. Children read it through getDrawingTime to step animations. A manual draw like this never goes through ViewRootImpl's frame path, so the field probably keeps its default of 0. Everything time-based then renders its start state.

Driving a real frame through ViewRootImpl or Choreographer would be heavier and depends more on Robolectric internals. The smallest fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing. This matches the clock animations use, and under Robolectric that clock is the looper's controlled time. Since mAttachInfo is hidden, I use ReflectionHelpers. If the view is not attached, that field could be null, so this relies on the activity being visible. A test should check that a time-driven view captures a state later than its first frame.